After a plan's promotion list is reloaded, any main-plan promotion that none of the saved promotions matched should open its own reselection dialog, titled with that promotion. The config sync step needs to read that per-promotion state from the detail loader, so users are asked to pick those promotions again.

Right now showPromotionDialogs in ConfigSyncTask walks loader.promotionsToReselect. For each true entry at index i, it opens a PromotionDialog for the DiscountItem at i in the controller's discount list, priced with getRemainingPrice(i, true). DetailLoader is getting two per-entry arrays instead. unusedFlags covers the main plan's new promotion list and cardFlags covers the second plan's. Each entry stays true while no saved promotion matched it, and ProductListTask probably fills both. Only the main plan's entries are meant to be offered again, so the dialogs should read unusedFlags and not cardFlags. Keeping a separate promotionsToReselect array alongside them would just be a second copy of the same state that could drift.

The null check stays, because the flags are probably unset when no matching pass has run. Indexing into getDiscountList assumes the flag array lines up with that list, and that assumption still needs a look. The per-index final local for the listener stays as well. A test should check three things: each true entry in unusedFlags gets exactly one dialog for the right item, a null array gets none, and true entries in cardFlags get none.